In the AI chat screen, once a message is sent, the back button stays hidden and the watch-video, next, generate-now buttons and the prompt field stay disabled in two cases: when an error response ends the request, and when the user lacks enough XP to send. That leaves the user stuck. These controls should come back whenever the request ends or is refused.

While a chat request is in flight, the screen hides btnBack and disables btnWatchVideo, btnNext, btnGenerateNow and promptEt in chatBoxFrame. That probably happens before the XP check, though I still need to confirm where. Two exits never put the controls back. In the first branch, which is handled just before "delete chat", the code removes the last message from chat.messageList and calls initiateChatAdapter, then stops. In the second, when isVideo is false and xp is below Utils.XP_Deduct_value_chat, the function returns early. Either way the UI stays locked.

The fix is to make btnBack visible and re-enable the four controls in both places. The cleaner route is one helper that both sites call, but a small inline block keeps the change local and fits how the rest of the file is written. I should check that other error branches already restore the controls, and that the hiding really happens before the XP check. Tests should cover two things: after a low-XP send, and after the error path, the back button is visible and all four controls are enabled.